In the widget tests, the helper that runs a started service returns as soon as the start command is delivered. For an IntentService, the work happens on its own thread. Assertions can therefore run before the widget update finishes. Tests should wait until such a service has actually handled the start.

Today `run` walks the started-service queue until it finds the requested class, or throws if none was started. It then builds the service with Robolectric, creates it and calls `startCommand(0, 1)`, and returns right away. That is fine for a plain Service whose start does its work inline. An IntentService, though, passes the intent to a worker thread and stops itself once `onHandleIntent` returns. Under Robolectric the widget's update probably runs on that thread too, so the test races the worker.

I want to keep the controller's service instance from `.get()` and, only when it is an IntentService, block on `StandIn.waitUntil` until `shadowOf(s).isStoppedBySelf()` is true. That is the service's own signal that the intent is done. Other services keep today's behaviour. Waiting on some widget-side condition instead would tie `run` to each test's expectations, while stopSelf is generic. `waitUntil` presumably fails on timeout, which surfaces a service that never finishes. The doc comment should mention the wait.